The account info ("我的" page) model doesn't capture the activity entries or other function entries the server returns. So the mine page can't show them as icon-and-title shortcuts. Clients want these server-driven entries parsed so the page can list them. Each entry should open a native page or a web link.

AccountInfo today holds the user's name, balance-related fields, is_guider_disable and an OrderInfoBean, with plain getters and setters. The account response also carries two lists of function entries, but nothing in the model receives them, so they are dropped during parsing. I plan to add two fields, activity and other, each a List of a small entry type holding title, icon, page and url. Snake-case-free names matching the JSON keys keep the existing bean-style parsing working without annotations. I'll also add getters and setters in the same style as the rest of the class.

Either list can be absent, so the getters may return null. The adapter that renders them should treat null as empty rather than the model defaulting it. The mine fragment probably needs two RecyclerViews wired to that adapter. A test should pin down that entries from the stubbed server response render with their titles. It should also check that tapping one with a page starts that activity, while one with only a url posts a jump event carrying the url and title.